Several comments in the shared-folder UI code still use short, meaningless names such as ks1, ca2 and dr1. They do not match the identifiers the code actually uses. A reader cannot tell what the comments refer to without hunting through the code. The comments should name the real types and values they describe, so that the notes about remembered keys, layout modes and result handling can be followed directly.

Three comments in this file point at things by names that appear nowhere in the surrounding code. The first sits above the remember keys near the BrowserScreenContent call. It warns that every captured value that can change between passes must be listed, but it calls the composable "ks1". The second explains the expandedLayout decision, yet it says "ca2.COMPACT" while the condition right below compares mode against ShareFilter.COMPACT. The third, before MergedLibraryLambda.noWhenBranchMatched(), says the result is an AddShareFailure "or a dr1". The success branch above it reports "Shared as …" with an added name, so that type is AddedShare. Each stale name makes a reader second-guess whether the comment is about the same thing as the code.

I'm only rewording those three comments to use the names the code uses, with "an AddedShare" for the article. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling. The same clean-up is worth doing in SelectionHandleInfo. Its equals and toString comments cite i31.b and i31.g where the code calls OffsetValues.equal and OffsetValues.format.